ObralixHelper.isNetworkConnected() reports the device as online whenever an active network exists, even if that network is still connecting or has dropped. The game then goes ahead with work that needs connectivity, such as loading ads, and it fails. The check should return true only when the active network is actually connected. It should return false when there is no active network or when the active network is disconnected.

The current test covers only two states: a default connected network, and no active network at all, which it sets up by passing null to setActiveNetworkInfo. A helper that returns true whenever an active network exists, without checking its state, passes both cases. So the test cannot catch the real bug, which is an active network that reports itself as disconnected. The implementation probably needs to look at the connected state of the active network info. A non-null check is not enough. I still need to check how the helper queries ConnectivityManager, and whether it goes through getActiveNetworkInfo or getActiveNetwork plus capabilities, so that the fix and the Robolectric shadow agree.

For the test, I rename it to say what it really checks, that the network counts as connected only when the active network is connected. I keep the ShadowConnectivityManager in a local variable and add a middle state. That state is a WIFI NetworkInfo built with ShadowNetworkInfo.newInstance, with DetailedState.DISCONNECTED and State.DISCONNECTED, marked available, and isNetworkConnected() must return false for it. I keep the null case afterwards, because the helper still has to handle a missing active network without throwing. Separately, a NativeTest assertion about the call-to-action button background changes to check that the background is not a ColorDrawable, so that import changes too.